The mock billing service is hard to read and no longer lines up with the rest of the app. Its constructor takes an activity of an unclear type named `a`. The purchase flow reads the product through an unclear accessor `k()`. Setup relies on a delayed-post helper whose name is changing across the project. I want this class to use the descriptive billing and activity types and the project's current utility names, so it reads clearly and keeps compiling next to the other screens being updated.

The constructor takes `activity: a`, and the other parameter is the `PurchasesUpdatedListener`. In `launchBillingFlow`, `params.k()` is used three times: in the confirmation text, as the key into `prices`, and as the `productId` in the JSON handed to `Purchase` on "Buy". `startConnection` stores the listener and schedules `onBillingSetupFinished(OK)` through `postDelayedUntilStop(100)`. The comment there says the delay keeps setup asynchronous, so the callback never runs inside `startConnection`. Other screens such as the splash activity are moving from `postDelayedUntilStop` to `postDelayed`, so this import has to follow.

I'm typing the activity as `RxAppCompatActivity` from rxlifecycle3's support components rather than some looser Activity type. The delayed-post helper probably needs a lifecycle-aware receiver, and the splash screen's base activity likely extends the same class. I still need to check that `postDelayed` is an extension that accepts this receiver. I also need to check whether it still drops the callback once the activity stops, since the old name promised that. For the product I use `params.sku`, the plain property form of the `BillingFlowParams` getter. That keeps the dialog text, the price lookup and the purchase JSON all on the same value.

The `activity` parameter of `launchBillingFlow` still shadows the property, and `alert` is still called on it, so that part is untouched. Any caller that builds `MockBillingService` must now pass an `RxAppCompatActivity`, and that needs a look. A test should pin down three things. The dialog shows the sku and its price. "Buy" reports exactly one purchase whose `productId` equals that sku. `onBillingSetupFinished` arrives after `startConnection` returns, not during it.